The failure runnable in Audio573532$19 passes bare numbers: dialog id 3 and Toast duration 1. A comment has to explain that 1 means a long toast. Readers can't tell which dialog is being dismissed. The code should name the dialog and the duration so it reads on its own, and the constructor parameter should match its field.

When the track-info lookup fails, run() removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1. A comment notes that 1 is Toast.LENGTH_LONG and that no activity fields change on this path. The constructor takes a parameter named audio573532, but its type is Audio573533 and it is stored in the field activity. That mismatch is confusing. The sibling runnables ($17, $18) use the same dialog numbers 3 and 2. So the progress and info dialog ids should be named constants on Audio573533, shared across them, rather than each file keeping its own numbers.

I'll use Audio573533.DIALOG_GETTING_MEDIA_INFO for 3 and Toast.LENGTH_LONG for 1. With those, the explanatory comment about 1 is no longer needed. I'll keep the note that fields are untouched. I'll rename the parameter to activity. Behaviour must stay the same, so the constant has to equal 3. That value is worth a check or a test on the activity.